The code is full of bare Android API level numbers such as 23, 26 and 29 in version checks, and a hardcoded 25 for the number of empty picture slots each item gets when cached images are cleared before saving. These magic numbers are hard to read and easy to get out of sync. Version checks should say which Android release they target. The slot count should match the limit the app already uses elsewhere, so the two can't silently drift apart.

In the save path, every entry in `rl` has its `icnf` cleared and its `picf` replaced with `arrayOfNulls(25)`. The comment says picf is reset to 25 empty slots. If the real capacity limit, which I take to be `mxp`, ever differs from 25, the reset array would have the wrong size and later indexing could go out of bounds or waste slots. I'll use `mxp` so the reset size follows the single source of truth. The comment still says 25, and I need to check what `mxp` actually equals before deciding whether to reword it. A test should pin down that after the save routine each non-null item's `picf` has length `mxp` and is all nulls.

The SDK checks compare `sdk` against raw integers. In the window setup, `sdk >= 23` gates the status-bar flags, and `sdk >= 26` picks `colors.bb` or `colors.ba` for the navigation bar and, when `U.thm==0`, adds `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I'm replacing these with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal the same numbers, so behaviour is unchanged and the intent is readable. The same treatment goes to the cursor-drawable check in `Sb`, which uses `Build.VERSION_CODES.Q` instead of 29. I'll look for remaining literal API levels in other files while I'm at it. Nothing new needs testing for these checks beyond confirming the conditions still compile and evaluate identically.